The GraphQL model classes that turn a JsonParser into flatbuffer data do not compile. Each one delegates to a parser helper that can throw a checked IOException, but its own method does not declare it. These models need to build cleanly again.

In this model, deserialize(JsonParser, FlatBufferBuilder) just returns the result of FetchStickersGraphQLParsers$FetchTrayTaggedStickersWithPreviewsQueryParser.a. Reading from a JsonParser can throw IOException. If that parser method declares it, then this caller, which neither catches nor declares it, fails to compile. The same pattern appears across many sibling models, whether the method is called deserialize, parseJson or a.

I could wrap the call in try/catch and rethrow unchecked. That hides real I/O failures and differs from how callers probably expect parsing errors to surface. So I'll add "throws IOException" to the signature and import java.io.IOException. The one thing I still need to check is the method this overrides, probably on JsonDeserializableFragmentModel or a related interface. An override can only declare a checked exception if the overridden method allows it. If that method doesn't, it has to change too. The real test is that the whole set of models compiles, and that a malformed stream makes the IOException propagate to the caller.